The image-drawing helper picks its anchor with bare numbers 0 to 6, so neither readers nor callers can tell which position each value stands for. The anchor cases should read by name while every existing caller keeps drawing exactly where it does now.

Right now drawImage switches on plain integers. 0 draws at x, y as given. 1 centres horizontally with integer halving of the width. 2 right-aligns. 3 centres on both axes. 4 through 6 bottom-align at left, centre and right. Anything else falls to the default branch. The numbers carry no meaning, so the mapping has to be worked out from the offset arithmetic. I want each case labelled with a short name: LT, CT, RT, CC, LB, CB, RB.

Java case labels must be compile-time constants, so these names need to be static final ints, probably in this class. I still need to confirm they exist and where. Their values must stay 0 through 6 in the same order. Callers that pass literal numbers would otherwise shift silently, with no compile error. The offset maths, the odd-width halving comment and the default branch stay as they are. A test should draw with each anchor and check the resulting offsets match the old numeric behaviour, including a 31-pixel-wide image shifting by 15 for the centred cases.